In the POS list filter setup, the local variable that holds the favorites filter is named as if it were a countries filter. That misleads anyone reading or maintaining the filter-building code. It should be renamed to reflect what it actually holds, with no change in behavior.

In the filter-building path of PosListFragment, getFiltersList takes the base list from super.getFiltersList(). When hasFilters() is false, it looks up the entry under CustomFilter.FILTER_FAVORITE_ID and, if that entry exists, puts it back under the same key. It then adds the equipment filter. The local holding that entry is called tmpCountriesFilter, but it has nothing to do with countries. It is the favorites filter. The name is probably a leftover from similar code and makes the block look like it handles a different filter.

I'm renaming it to favoritesFilter and leaving the null check and the put untouched. Reinserting the same value under the same key already looks redundant, and it might be worth questioning whether that is needed. I'm not removing it here, though, to keep this a pure rename with identical behavior. No other code depends on a local variable, so nothing else needs to change. Existing filter tests should pass unchanged. No new test is needed.